Home-screen widgets misbehave on newer Android. Creating a PendingIntent without saying whether it is mutable is rejected from Android 12 on. If the click template of a list widget is made immutable, taps on rows lose the extras that say which item was tapped. Intents that differ only in their extras can also overwrite each other, so one widget's button may act for another. Each provider (note, to-do, reminder card) also repeats its own option-menu wiring and refresh broadcasts. All widgets should build their clicks, option menus and refreshes the same correct way on every supported Android version.

The shared widget base class already builds the refresh intents: the update-all intent with or without a data reload, and, presumably in the same class, the update-one and option-menu intents. It gives no help with turning those intents into PendingIntents, with wiring clicks, or with sending the broadcasts. Each provider does that alone. The note, to-do and small reminder card providers I am writing now would each repeat the same flags and the same menu binding. That copying is where mutability mistakes and request-code collisions creep in.

The flags are the main cause. From Android 12 a PendingIntent must say whether it is mutable. Most of ours, such as the menu broadcasts and the settings screen, are never filled in by anyone, so they should be immutable. FLAG_IMMUTABLE is available from API 23, so I use FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE from M onward, and FLAG_UPDATE_CURRENT alone below that. The click template of a collection is different. Each row fills in its own extras, and if the template is immutable from S onward those extras are dropped. So the template gets FLAG_MUTABLE on S and later, and plain FLAG_UPDATE_CURRENT before S. I want two separate helpers rather than one with a boolean, so that each call site says which kind it needs.

The second cause is PendingIntent identity. The system compares the action, data, component and request code, but not the extras. Two widgets whose intents differ only in an EXTRA_APPWIDGET_ID could collapse into one, and with FLAG_UPDATE_CURRENT the later one overwrites the earlier. I set the intent's data to its own URI from toUri(URI_INTENT_SCHEME), so the extras become part of the identity. I also pass the appWidgetId as the request code. Adding a unique action per widget would also work, but the receivers would then have to parse that action. Setting the data changes nothing that a receiver reads, assuming no receiver depends on the data being empty, which I still need to check. One thing to watch is that the helper changes the intent it is given, so a caller must not reuse that intent and expect no data on it.

The option menu follows one pattern. When it is hidden, the wrapper is GONE and the menu icon sends the option-menu broadcast with true to open it. When it is shown, the wrapper is VISIBLE and works as a mask that closes the menu by sending false. The refresh item sends update-one for this widget. The settings item opens the given configuration activity with NEW_TASK and CLEAR_TASK and the widget id. Each provider passes in its own provider class and configuration activity, and its layout must contain option_menu_wrapper, iv_option_menu, tv_menu_item_refresh and tv_menu_item_setting. I need to confirm that in every widget layout.

Many callers, such as data layers that save a note or plan, have no Context at hand. So the update-all and update-one broadcasts go through WMApplication.getInstance().getApplicationContext(). The providers' static refresh methods then become one-line delegations.

A test should check the flags on both sides of API 23 and API 31. It should check that two widget ids, or two intents that differ only in extras, give two distinct PendingIntents. It should check that the hidden menu leaves only the icon wired while the shown menu wires the mask, refresh and settings. Finally, it should check that a tapped list row on Android 12 still delivers its fill-in extras.